Two parts of the remote file system provider binder interface are misleading to read. The transaction codes are bare numbers from 1 to 17. The accompanying comment says they start at IBinder.FIRST_CALL_TRANSACTION, but the values do not show that link. Also, the long argument to search is called maxResults in the server-side dispatch and in the default implementation, which suggests a cap on results. The value it carries is probably a reporting interval instead. Both should read correctly so maintainers do not misjudge the wire protocol. Wire behaviour must stay exactly the same.

Today the Stub declares its transaction codes as plain integer literals: TRANSACTION_newInputStream is 1, TRANSACTION_search is 17, and the others fall in between in declaration order. The comment above them explains that the numbering starts at IBinder.FIRST_CALL_TRANSACTION, so every code sits in the range where onTransact checks the interface token. That relationship lives only in prose. Someone adding or reordering a transaction has to know that 1 means FIRST_CALL_TRANSACTION, and nothing in the code enforces it.

I want to express each code as IBinder.FIRST_CALL_TRANSACTION plus an offset. The offset is 0 for newInputStream and rises by one per method, up to 16 for search. The comment says the numbering starts at 1, which it equates with FIRST_CALL_TRANSACTION, so every resulting value should equal the old literal. The order stays the same. A client and server built from different sides of this edit should still agree on every code. I considered leaving the literals and expanding the comment, but the comment already says it and still doesn't prevent drift. Deriving the values from the constant is the only form that keeps the code and its comment aligned.

The second problem is the search argument. In the onTransact branch for search, the long read right after the query is stored in a local named maxResults. It is then passed to this.search, and the default implementation uses the same name. From how search is wired, with a ParcelablePathListConsumer that receives batches of paths and a separate onSearchFinished callback, that long most likely controls how often results are pushed to the consumer. It probably does not limit how many are returned. Calling it maxResults invites someone to treat it as a count, for example to validate it as a positive limit or to stop after that many hits. I'm renaming it to interval in both places.

The rename touches only local and parameter names. The read order in onTransact stays the same: dir, then the query string, then the single long, then the consumer and the callback via _Parcel.readTypedObject. The reply path is also untouched. That means no marshalling change and no compatibility concern. The name does not need to match the interface method declaration or the Proxy for the code to compile. Still, I should check that the abstract search in the interface and the Proxy's search also say interval, and that the real provider implementation treats the value as an interval. If any of them still says maxResults, the confusion just moves elsewhere. Callers that build this value probably have their own naming to check as well.

An edge case for the constants: any code that switches on the transaction codes needs compile-time constants. IBinder.FIRST_CALL_TRANSACTION is a static final int, and adding a literal keeps the expression constant. So switch statements over these fields in onTransact still compile. No code should depend on the literal numbers directly, but a quick search for hard-coded codes would confirm that.

For a test, I would pin each TRANSACTION_ field to its expected value: FIRST_CALL_TRANSACTION plus its zero-based position, with search equal to FIRST_CALL_TRANSACTION + 16. That catches accidental reordering or a skipped offset. A second test should send a search call through the Stub with a recognisable long value and assert that the implementation receives the same value, unchanged and in the interval position. That confirms the read order and the argument mapping still match what the Proxy writes.